The PDF course player crashes when the data it is opened with cannot be parsed into its event object. Right after the failed parse it dereferences that null object. On teardown it can crash again the same way. It should close cleanly instead of crashing, whether the failure happens at startup or during destruction.

In the setup path of ElnCoursePdfPlayerActivity, building `event` sits inside a try/catch that only prints the stack trace. Execution then falls through to `setCourseId(event.entity.getCourseId())`. If construction threw, `event` is still null and that line throws a NullPointerException. I will finish the activity and return from inside the catch when `event` is null. Without an event there is no course id, title or content to show, so continuing makes no sense and a default object would just mask the failure. I keep the check conditional because the exception could come after `event` was assigned, and then the later code can still run.

The destroy path has the same problem. The save above it already guards against a null `event`, but `dismissLoading()` and `httpCancel()` do not. Since finish() now leads to destruction with a null event, I wrap both calls in the same null check. A test should open the activity with bad input and confirm it finishes without crashing, including through teardown.